When a news detail screen is closed while the simple detail is still loading, that request is never cancelled. Its callback can then still fire after the presenter is torn down. Leaving the screen should stop both the detail and template loads.

In loadDetail, when contentUrl is null, empty or the literal "null", the presenter calls NewsDetailModel.getInstance().getNewsSimpleDetail(newsId, columnId, ...) but discards the returned call. The teardown method nulls the view and then cancels detailCall only if it is non-null and isExecuted(). Since nothing ever assigns detailCall, that branch is dead, and the existing comment even says only templateCall can be cancelled. The fix is to store the returned call in detailCall so the existing cancel logic covers it. The stale comment must also be corrected.

I am keeping the isExecuted() guard as it is, so a call that never started is left alone. A separate cancel path is not needed because the field and check already exist. A test should start a simple-detail load, tear the presenter down, and confirm the call is cancelled and the view gets no callback.